Several local names in the format utility class make its logic harder to follow than it needs to be. The counter that decides whether taggedMDL.xml gets an entry added or removed is called `flag`. The list of copy suffixes already in use is called `index`. The tree-item parameter of the single-item `setDefaultColor` overload is called `searchItems`, although it is one item. I want these names to describe what they hold, and the comment that refers to the list kept in step with it. Behaviour must stay exactly the same. The point is readability for whoever maintains the tagged-message and copy-naming code next.

The tagged-MDL routine loops over messages. It increments `flag` when `isIdMethodByTag()` is true, and the existing comment says the loop breaks on the first one, so `flag` ends as 0 or 1. After the loop, `flag==0` chooses the branch that removes this file's entry from taggedMDL.xml. The name `flag` suggests a boolean and says nothing about what is counted. Renaming it to `taggedCount` matches the comment's own wording, "Counts tagged messages found." I considered turning it into a real boolean, since it only ever reaches 1. I keep it an int because that would change the type and the comment's framing, and I want a pure rename with identical control flow.

The copy-number helper fills a raw `ArrayList` named `index`. For each child it adds the parsed suffix when the text is name_N, and 0 otherwise. It then returns the first j from 0 up to and including the list's size that the list does not contain. `index` reads like a position, not a set of suffixes already taken, so I rename it to `usedIndexes`. The comment mentions `index.size()` and must change with it, or it points at a name that no longer exists. The raw type, the `<=` bound, and the final return of the size all stay as they are. The boundary is the subtle part: with n entries, 0..n cannot all be covered, so the loop always returns and the trailing return is effectively unreachable. That holds under the new name as well.

In the single-item `setDefaultColor(Tree, TreeItem)`, the parameter `searchItems` is plural and search-flavoured, yet the method only resets one item's background to the tree's. Renaming it to `item` also matches the neighbouring overload, which already uses `item` for each tree item. Overload resolution is unaffected, because only the parameter name changes and Java callers never see it.

The same tidy-up seems worth applying nearby. In the delete-operation recovery code, `mewWra` is probably a typo for a new wrapper. In the content-node wrapper, `addContentGroup` builds an `IContentGroup` but calls it `contentElement`. Those are renames in other files. No test should change outcome. At most, existing tests of copy naming should still give 2 for children "f", "f_1", "f_3" and 0 for no children, and the taggedMDL add and remove paths should still behave the same.